When a user has no local counterpart, MyStrActivity sets their status to the bare integer 1. Nobody can tell what that value means, and it can silently drift from the meaning used elsewhere. The status should be set in a self-describing, type-checked way that clearly marks the user's status as unknown.

In the loop that merges users in MyStrActivity, a user with a local match copies its status from `local.getUserStatus()`. A user without one gets its name copied into `setNameLocal` and then `setUserStatus(1)`, a magic number. The intent is "we don't know this user's status yet," but the literal doesn't say so. Any other place that compares statuses against raw integers could disagree about what 1 means. I'm moving status to a `UserStatus` enum and passing `UserStatus.UNKNOWN` here.

I prefer an enum over a named int constant because it makes `setUserStatus` reject arbitrary ints at compile time. That means the `User` table model's setter and getter change type, and so does however the column is persisted, which probably needs a converter. Every other caller of `setUserStatus` or `getUserStatus` needs a look too. A test should check that a user with no local counterpart ends up with `UNKNOWN` and that a local status is still carried over unchanged.